Several activities compare onActivityResult request codes against bare numbers such as 10066, 10086 and 10005–10007. These magic numbers are hard to read, and they can drift apart from the code that starts the activity. Each check should refer to a named, shared request code instead.

In VideoPlayerActivity, onActivityResult handles a null data intent. If requestCode equals the literal 10066 and the result is RESULT_OK, it calls handleAnswerSuccess on mCommentDialog, but only while that dialog is showing. ArticleActivity has the same check with the same literal. Nothing ties 10066 to the reply-discussion screen that is launched with it, so a reader can't tell what the number means. If someone changes the launch code, the checks silently stop matching.

I'm replacing the literal with CommentConstant.REPLY_DISCUSS_REQUEST_CODE from the common library's config package, and adding the import. Behaviour stays the same only if that constant holds the same value the launching side uses, probably 10066, and the launcher should use the constant too. That needs a look. The same cleanup applies to MainActivity (START_DISCUSS_REQUEST_CODE), DailyTaskActivity (REQUEST_CODE) and PersonCenterActivity (HeadUtil codes). A test should pin that a RESULT_OK with null data and the reply code still reaches handleAnswerSuccess while the dialog shows.